Several view classes, including the scrolling section adapter, refer to layouts, dimensions, view IDs, strings and colors by bare integer literals instead of by name. Nobody can tell which resource is meant without looking the number up. Any change to the resource set can also renumber IDs, so the wrong layout or dimension may be loaded silently or the app may crash. These references should point to the named resources, so that the code is readable and stays correct when resources are added or removed. Behaviour must not change: every view type should still inflate the same layout and read the same dimensions.

Right now SectionScrollingAdapter reads three dimensions in its constructor using integer literals such as 2131296399 and 2131296379: the minimum post image height, the minimum right image height and the item spacing. The constructor reads them before setItems, because setItems measures rows with them. getView switches on itemViewType from 0 to 12 and inflates a different layout literal for each case. The sticky header inflates one more layout and looks up its title TextView by another literal. None of these numbers says what it refers to. They are only valid as long as the build keeps assigning the same values, and adding or removing a resource can shift them.

The fix is to swap each literal for the matching constant on the generated R class in flipboard.app, and to import that class. I would rather do this than wrap the numbers in local named constants. Local constants would still freeze the values, while R is regenerated with every build and follows any renumbering. For each constant I have to confirm that its value equals the literal it replaces, so the new code resolves to the same resource. That gives scrolling_min_post_image_height, scrolling_min_right_image_height and item_space for the dimensions. The thirteen view types map to scrolling_text_only, scrolling_post_small_image, scrolling_text_flow, scrolling_video, scrolling_audio, scrolling_caption, scrolling_status, scrolling_large_image, scrolling_pagebox_list, scrolling_pagebox_expandable, scrolling_album, scrolling_ad and scrolling_section. The header uses scrolling_header.

One mapping needs care. The header title view ID has the same value that FLToast uses for its message text, so the matching constant is R.id.toast_message. The header layout probably reuses that ID for its title. I will keep toast_message rather than pick a name that only looks better, because a different ID would make findViewById return null and leave titleView null. Whether the header layout should get its own ID is a separate decision and still needs a look at that layout file.

This needs the same treatment in other classes, so I will convert them together. AttributionBase reads item_space and attribution_item_spacing in both constructors, and chooses between attribution_text_inverted and attribution_text for the text color. DebugLayoutActivity uses item_space, the settings_screen layout, and the list and title IDs. SectionFragment inflates section_refresh_page, section_scrubber and ad_item, and shows the no_new_items and offline_message strings. FLToast inflates toast_layout and finds toast_icon and toast_message. Each of these files needs the R import. Other classes probably still contain literals and are worth searching for with the same value check.

Some edge cases are easy to miss. item_space shows up in several classes under different field names, such as itemSpacing, dividerHeight and templateGap. All of them must resolve to the same constant, or the spacing between them would drift. In the adapter, the order of the dimension reads and the setItems call has to stay as it is. Only the arguments change, so row measurement still sees the values it saw before. The switch keeps its fall-through default of a null scrollWrapper for any other view type.

A test should inflate a view for each item view type from 0 to 12 and check that the result is a ScrollItemWrapper built from the expected layout. It should confirm that the header view gets a non-null title TextView, and that the three dimensions read in the constructor equal the named resources. A build with an extra resource inserted would show that the lookups still resolve after renumbering.